Two tests in the note editor test class each start the same way. Each builds a note tagged #biology, opens the note editor on it through the app host, and taps the tag row to start the tag editor. That same block of about six lines is pasted into both tests. If the note's constructor or the way the editor is opened changes, both copies must be edited in step, and it is easy for them to drift. The setup should live in one place, and both tests should keep checking exactly what they check today.

At present, aTagUntickedInTheTagEditorLeavesTheNote and theTagEditorShowsANewSelectionAndCountOfItsTags both construct a Note "n-1" titled "Cells" with a single Tag "biology". Each opens it with NoteEditorBaseActivity.Companion.newIntent(..., note, 1, NotebookEditorActivity.class, false) via host.start, then calls OpenBook.tap on the "#biology" TextView found inside R.id.editor. After that the two tests diverge. The first needs the editor activity so it can peek the started-for-result intent with shadowOf(editor). The second only needs host.next() to get the tag screen.

I'll pull the shared part into a private static helper on the test class. It takes the AppHost and returns the editor Activity. The first test assigns the result and keeps using it. The second ignores the return value. I'm keeping the host creation in each test rather than inside the helper, because both tests use host afterwards for host.next(). Building the AppHost inside the helper would mean returning two things. I considered a JUnit @Before fixture, but other tests in this class probably don't want a note editor started for them. Setup that runs for every test would change their behaviour, so a plain helper called by only these two is the narrower choice.

The order of operations has to stay the same. The note is built, the editor started, the tag tapped, and only then does the caller peek the next started activity and call host.next(). The helper returns right after the tap, so the first test's peekNextStartedActivityForResult still sees the tag editor's intent before host.next() consumes it. The find helper and the imports the moved code relies on (List, Tag, Note, RuntimeEnvironment, R, OpenBook) are still used from the same class, so no import changes should be needed. I'll give the helper a short doc comment in the same style as the test comments, saying it opens the editor on a #biology note and taps the tag row.

Nothing outside this test class changes. The check here is that both tests still pass unchanged in their assertions. The first still shows that unticking "biology" removes it from the saved note. The second still shows the tag editor displaying the new unchecked state and the three-note count string.